The vertical photo-details pager does not build. Its ad loading, ad type and data-binding inflation are imported from a package that does not resolve to any real library, so nothing in the file links against the Google Mobile Ads SDK or AndroidX data binding. The home feed and zone photo fragments have the same problem. I want this screen back on the real SDK's native-ad API and the standard data-binding inflater, matching the other screens. The app has to compile again, and the in-pager ads still need to appear at the same positions between photos.

Right now the fragment imports AdListener, AdLoader, AdRequest, NativeAd and a binding helper called DataBindingDefaults, all from a package literally named `unnamed`. Nothing in the dependency graph supplies that package, so the file cannot compile. The logic around those types is sound. Ads arrive through the loader's per-ad callback into addNativeAd and are buffered in mNativeAds. They are placed once the batch finishes, starting at index 2 and stepping by 6, so that 12 entries carry ads at 2 and 8. The binding for the vertical pager layout is inflated in onCreateView. Only the references are broken.

The fix is to point every one of these at its real home. AdListener, AdLoader and AdRequest move to the Mobile Ads package. The binding inflate call goes to androidx.databinding.DataBindingUtil, which has the same inflate(inflater, layoutId, container, attachToParent) shape the code already uses. The ad type needs more thought. The code is written around a single native-ad callback and a list of ad objects handed to the adapter. The SDK generation these other fragments are moving to exposes that as UnifiedNativeAd under the formats package, registered through forUnifiedNativeAd. So the field, the addNativeAd parameter, the three placement loops and the builder call all switch to that type and method. I could instead target the newer NativeAd and forNativeAd API, since the existing names suggest it. But the sibling fragments are going to UnifiedNativeAd. If this screen went to NativeAd, the ad types would differ across screens, and the shared adapters and view holders would probably have to handle both. Consistency wins.

Why the helper is called DataBindingDefaults here while one sibling already used DataBindingUtil under the same bogus package is unclear. Either way, both resolve to the same AndroidX class.

There are edge cases to check. The listener in this file overrides onAdFailedToLoad(int errorCode). Some sibling fragments import LoadAdError, which suggests they use the newer overload. That means the SDK version on the classpath has to be one that still ships UnifiedNativeAd and still lets the int overload be overridden. That is probably a 19.x release, where the int form is deprecated but present. I need to confirm the Gradle dependency matches, or this file will break in a different way. I also need to look at mPhotoDetailsPagerAdapter.insertItemToTheList and the list type behind listArray. If they are typed to the old ad class rather than Object, they must change too. The same goes for any view holder that binds the ad into a native ad view, because UnifiedNativeAd pairs with UnifiedNativeAdView rather than NativeAdView.

Beyond this file, the home feed, the unclaimed-zone friends tab and the claimed-zone all-photos fragment get the identical treatment. That includes DefaultItemAnimator moving to androidx.recyclerview.widget and LoadAdError to the ads package. Other files with the same imports probably exist and need a search for the `unnamed.` prefix. Any leftover reference will fail the build, which at least makes them easy to find.

None of the placement arithmetic changes. The start index of 2 and the step of 6 stay, and the firstTimeAdsAdded gating and the batch-complete check in addNativeAd are untouched.

A test should first pin that the module compiles with no `unnamed` references left. After that, it should check placement. With a two-ad batch and twelve photos, the merged list should hold ads at positions 2 and 8. With fewer photos than an index requires, no ad should be inserted at that index. A callback delivered before the adapter exists should leave the ads buffered until the photos arrive.